The calendar screen ignores the user's chosen theme accent color. Its list always uses a fixed calendar color, so it looks out of place next to the rest of the themed app. The calendar's accent should follow the theme accent the user has picked.

In CalendarFragment, the recycler setup calls ThemeStore.getStoreAccentColor() but throws the result away. It then builds accentColor from the static resource R.color.calendar_accent through ContextCompat.getColor and passes that to MultiTypeAdapter2. The theme lookup is a dead statement, and the adapter always gets the hard-coded color no matter which accent the user has chosen. The fix is to assign the ThemeStore result to accentColor and drop the resource lookup. That also leaves the ContextCompat import unused, so it goes too.

I am assuming getStoreAccentColor returns a resolved color int, not a resource id, since it takes the place of the value that was passed to the adapter. That needs a quick check. Whether R.color.calendar_accent is still used anywhere else also needs a look. A test should confirm that changing the stored accent changes the color the adapter receives, and that the default theme still looks right.